Several identifiers in the site-analysis code are misspelled. The helper that turns a boolean check into "Right" or "Wrong" text is spelled with a garbled "Rirght", and the Facebook total on the social record is exposed as "Totla". Local variables in the URL detail screen carry similar typos. These names show up wherever the email report and detail views are built, which makes the code harder to read and search. I want the names spelled correctly everywhere they are used, with no change to what the report or screens output.

Today `Util` exposes a static helper, `IsRirghtWrong(boolean)`, that returns "Right" when the condition holds and "Wrong" otherwise. The email activity builds an HTML report and calls it once per check: title, description, keywords, H1 count, image count, script count and CSS count. `SiteSocialRecord` stores the Facebook total in a field named `facebookTotla`, with a matching getter and setter. The email report reads that getter, and so does the URL detail activity, both for its social tab and for the rows it builds for "Facebook Total". In that detail activity there are also locals named `imgJscripit` and `fbTota`. None of this is a logic bug. The names are simply misspelled, and that makes searching for "RightWrong" or "FacebookTotal" miss them.

I'm going with a straight rename: `IsRightWrong`, `facebookTotal` with `getFacebookTotal` and `setFacebookTotal`, `imgJscript` and `fbTotal`. I could keep the old methods as deprecated aliases that forward to the new ones. This is app code, though, not a published library. Leaving both spellings in place would keep the confusion alive, and a clean rename lets the compiler point out every caller I miss. The local variables only live inside one method, so renaming them affects nothing outside it. The comment on the field says the total is stored on its own rather than computed from like and share, and that stays true after the rename.

The string output must not change. The helper's body stays exactly the same ternary, and the report labels such as "facebook Total:-" and "Total : " are left alone. A renamed accessor could clash with something already in scope, so that needs checking. In the detail activity a method-local `fbTotal` String already exists further down, in the code that builds the table rows, while the new `fbTotal` TextView lives inside the view-inflating branch of what looks like a separate method. They probably don't overlap in scope, but I'll confirm that when compiling.

Other callers matter too. Whatever parses the Facebook response and fills the record surely calls `setFacebookTotla`, and that call site must move to `setFacebookTotal`. Any other class using `IsRirghtWrong` has to follow as well. I'll grep the whole project for "Totla", "Rirght", "Jscripit" and "fbTota" so nothing is left behind. The layout id `R.id.imgJscript` is already spelled correctly, so the XML needs no edit.

For tests, I'd check that `IsRightWrong(true)` returns "Right" and `IsRightWrong(false)` returns "Wrong". I'd also check that a value passed to `setFacebookTotal` comes back unchanged from `getFacebookTotal`. Beyond that, a full build is the real check, since any leftover reference to an old name fails to compile. A quick look at a generated email body is also worth doing, to confirm the Right/Wrong lines and the Facebook total still show up as before.